The position card for a document in a foreign currency crashes on a lone comma in a price. If the PLN net price holds just "," when the card is paused and resumed, the card fails on resume. Typing a lone comma into the EUR net price as the start of a number also breaks it. A comma is the normal decimal separator here, so this is easy to hit mid-entry. The card should tolerate an unparseable price, keep working, and convert correctly once a real number is typed. For example, 2 EUR at a rate of 4.3 should give 8,6 zł net.

In DocumentDetailEditActivity.onResume, when the document's currency symbol is set and is not PLN, the code recomputes each currency price field from its base field. For net, gross, net-after-discount and gross-after-discount it calls Double.parseDouble on the base text with "," replaced by ".". It divides by the document's currency converter, rounds to two places and writes the result back with a comma. The only guard is that the base text is non-empty. A lone "," becomes ".", parseDouble rejects it, and nothing catches the exception, so it escapes onResume. The comment on that block already says this: unlike updateCurField, this parse has no catch.

There is a second spot in the listener on the currency net field. It converts the typed EUR value into the PLN net price with the same bare parse. It maps empty text to "0", but "," still reaches parseDouble as "." and fails. Someone who starts typing ",5" in the EUR field hits this on the first keystroke.

For onResume, I would rather not add four copies of try/catch around the same arithmetic. updateCurField already does this conversion from a base field into its currency field and copes with text it cannot parse. So each of the four branches should simply call updateCurField with the matching pair of fields. That also removes the local currency multiplier. When the base text cannot be parsed, the currency field is left unchanged instead of being overwritten or crashing. isUpdatingOnResume is still set around the block, so the listeners behave as before during the resume pass. The currency-field listener needs the same tolerance. An unparseable entry should not throw, and the net-price write should still happen under isUpdatingNetPrice so the net field's own listener skips _onValueChange. I still need to check updateCurField's exact handling of empty versus unparseable text. I also need to check the other currency listeners near this code for the same bare parse.

The edge cases are a lone comma, and probably a lone minus or other partial input, in either the base or the currency field. An empty field already takes the "0" path in the listener and the length check in onResume. I need to make sure a transient bad value in one field never wipes a valid value in its partner.

The test should reproduce the real flow. Take FV 3/DEMO's first position and set the invoice to EUR at 4.3. Hand the position to DocumentDetailEditActivity through the container data the way the position list does, and build the card. Put "," in _priceNetEdit and pause and resume the card; that must not throw. Then type "," into _priceNetCurEdit, followed by "2". The net field should read "8,6". That proves the card is still live and the conversion uses the rate correctly.